DeferredTaskRunner's default branch, reached by every id other than 0 and 1, casts its three flow arguments to the unclearly named S9.k0_2 before combining them. Callers and tests have to hand-build custom flows to fit that type. It should accept ordinary kotlinx StateFlow values so standard flows such as MutableStateFlow work directly.

Right now the default case in DeferredTaskRunner casts third, second and fourth to S9.k0_2 and passes them to StateFlowsKt.g together with the D9.f_2 combiner, with third going before second. Because of that cast, the test needs a hand-written Fixed class that implements S9.k0_2 by overriding getValue and collect. I would rather the runner depend on the public kotlinx.coroutines.flow.StateFlow type. Then any real state flow fits, and the combined result can be read as a StateFlow. I am only changing the cast target, so the argument order through g stays the same. StateFlowsKt.g probably has to accept StateFlow parameters as well, and I need to check that its signature matches.

In the test I can drop Fixed and pass MutableStateFlow<Any?> holding "x", "y" and "z" with id 2. The test should check that the result is a StateFlow and that its current value is "xyz". That pins down both the new type and the ordering the combiner sees.